The server-response beans, such as the evaluation result with its service grade, speed grade and comment text, expose a public setter for every field, though they only carry parsed server data to the screens. The extra setters make the beans look editable. Each should offer read access only, with its accessors laid out in the project's usual multi-line style.

Today PingJiaBean and its nested DataBean pair every field with a one-line getter and setter: data, msg and status on the outer class, and serviceGrade, speedGrade and commentContent inside. The fields are probably filled by the JSON parser through reflection rather than through the setters. If so, the setters are dead surface that invites screens to change response data after parsing. The same pattern repeats across the sibling beans (AboutBean, ScanPayBean, AppInfoBean, ListDictBean, HomeOrderDetailBean, PeiceSystemBean and others), so I'll treat them all alike.

I'm keeping the fields private and non-final and leaving the getters' names and return types alone. The grades stay float because they feed RatingBar.setRating. I'm also expanding the getters to multi-line bodies so they match the rest of the code. Before removing the setters, I still need to search the project for any caller of them, for example a screen that builds a bean by hand, and confirm the parser fills fields directly. A test should parse a sample evaluation response and check that all three grade and comment values come back through the getters.